In OncamGoLive, the method named releaseResources() does not release anything. It only returns the ResourceRelease state object, and the real teardown lives in releaseResources2(). Callers are easily misled by this. The names should say what each method does, and callers should be updated to match.

Right now releaseResources() is a plain getter for the final resourceRelease field. releaseResources2() is the method that actually sets resourceRelease.active to true, unregisters receivers and continues the teardown. The exit paths call releaseResources2() before finish() or the callback. The renderer in GLES2VideoCaptureAndPlayback calls releaseResources() only to read isActive(). Its comment talks about releaseResources() being "active", which reads oddly. It is easy to call the wrong method here.

I'll rename the getter to getResourceRelease() and give the name releaseResources() to the method that does the work. This is a pure rename: the method bodies and the null/isActive checks stay as they are. Swapping the names means any caller I miss would fail to compile rather than silently do the wrong thing. So I'll go through every use across the project: the two exit runnables in this file and the onDrawFrame guard and its comment in the GLES2 class. Nothing else probably needs to change. A test should confirm that rendering is skipped after releaseResources() runs and that getResourceRelease() has no side effects.